The AlroTix recurring-sale registration screens no longer build against the current design-system and shared-module APIs. Components such as ColumnWithTopAppBar and NotificationSettingsScreen take differently named parameters now, and the preview annotation has changed. The notification screen needs to compile and behave as before: the same title, the same embedded notification settings without their own top bar, and a working preview.

The notification screen wraps its content in ColumnWithTopAppBar and passes the navigation controller as navHostController. Inside, it embeds NotificationSettingsScreen with a no-op onArrowRightPressed, an origin and a category, both set to Subscription, and showTopAppBar = false so that only this screen's title appears. Its preview uses @TetPreview. The libraries these come from have renamed things. ColumnWithTopAppBar now takes navController. NotificationSettingsScreen now takes onNavigateBack, notificationSettingsSource and notificationCategoryFeatures. The preview marker is now PreviewMarker. I'll switch to the new names and keep the same values, which are the empty lambda and NotificationOrigin.Subscription and NotificationCategory.Subscription, so behaviour stays the same.

Adding wrappers or deprecated aliases in the library would hide the drift rather than fix it. The sibling screens, meaning confirmation, information, traveller zone and the activity, are being moved to the same names in step, so a plain rename at each call site fits. I should check that the value types of notificationSettingsSource and notificationCategoryFeatures still accept the NotificationOrigin and NotificationCategory values, because only the names appear to have changed. There's not much to test beyond compiling, rendering the preview, and confirming that the embedded settings still show no top bar of their own.